In MediaOverviewViewModel, if a setter is called again after both the hotel and the overview are set, but before the first mapping posts its result, a second mapping can launch. Only the first completed pair should ever be mapped, so state is produced once and never overwritten.

Today processData guards only on mutableState.value being non-null. The mapping runs inside viewModelScope.launch, and the result arrives through postValue, so for a while after the first launch the state is still null. If a setter is called again in that gap, the guard passes, and a second displayMapper.map is launched with the newer pair. Its postValue may land last and replace the first result. That breaks the contract the comment states.

The fix is a plain boolean in the view model, set in processData before launching. I keep the existing null check as well. Checking only the LiveData can't close the gap, because the value is set asynchronously. Setting the flag synchronously before the launch means any later call returns early. Cancelling an earlier job wouldn't fit, because the first pair is the one meant to win, not the latest.

This assumes the setters are called on one thread, probably main. A test should call both setters, then call one again before the mapper finishes. It should check that map runs once, with the first pair, and that state holds that result.